The public methods of the note repository are named for things they don't do. deleteNoteById only clears a note's reminder status. updateNote inserts a note. getNotesForBook runs a text search. updateNoteTitle stores a reminder label. updateReminder writes a modified date and time. Callers read as if notes are being deleted, titles changed, or books listed, and only the doc comments say otherwise. Please give each method and its parameters names that match what it actually does, and update every caller and test. Behaviour must stay exactly the same.

Each of these repository methods opens the database, makes one call on it, and closes it in a finally block. The names have drifted from the calls they wrap:

- deleteNoteById calls clearReminderStatus.
- updateNote calls insertProNote.
- getNotesForBook calls searchNotes and filters out image-marker bodies.
- updateNoteTitle(position, titleUniqueId) calls setReminderStatus.
- updateReminder(noteId, createdDate, createdTime) calls setModifiedDate.

updateNoteFields has the right name, but its last two parameters are called createdDate and createdTime even though they go into database.updateNote, which probably sets the modified date. The doc comments already admit these mismatches. For example, the comment on deleteNoteById has to point out that deleteNote is the method that removes rows.

I could keep patching the comments, or add correctly named aliases next to the old methods. Both leave the misleading names at the call sites, where people actually read them. The callers I know of are activities and a test in the same app, so I'll rename outright, with no deprecated forwarders. Each method will take the name of the database method it wraps: clearReminderStatus, insertProNote, searchNotes, setReminderStatus and setModifiedDate. Parameters become noteId, reminderStatus, searchText, modifiedDate and modifiedTime.

The bodies don't change. searchNotes still opens the database before Objects.requireNonNull(searchText), so a null still throws after opening, and finally still closes it. The argument order into the database calls stays the same.

The callers to update are:

- ActivityBookView, for setModifiedDate and clearReminderStatus.
- ActivitySearchNote, for searchNotes.
- AlarmNotifyActivity, for the call and the comment on its noteId field.
- MainActivity.
- AlarmSetActivity, for the call and the comment on alarmTime.
- RecycleBinActivity, for insertProNote.
- NoteRepositoryProTest.

AlarmNotifyActivity still has a nearby comment saying the note is deleted when the reminder is shown. That wording probably needs a look too, since the call only clears the reminder. I should also search for anything else that calls these methods by their old names.

The existing tests should pass after the rename with only the calls changed. In particular, the test that sets a reminder on note 2 and then checks that its created date is still "2026-12-16" confirms that setReminderStatus doesn't touch the created fields. A useful extra check is that after clearReminderStatus the note still exists and has no reminder, so the new name is backed by the behaviour.